The auto-advance timer for guide pages sometimes fires after its page is already gone. If a page is dismissed early, by tapping or by moving to the next page, a stale auto-next can still run and skip a page or act on a finished guide. Dismissing a page must reliably cancel that page's pending auto-advance.

Right now, when a page has a positive autoNextStep, the autoNext runnable is scheduled with postDelayed on the GuideLayout view. Cancelling happens in onLayoutRemoved through layout.removeCallbacks. View posting is tied to the view's attach state. If the view is attached, the runnable goes onto the window's handler. onLayoutRemoved probably runs once the layout is already detached. At that point View.removeCallbacks no longer reaches the handler that holds the runnable, so cancelling quietly does nothing. The pending next(true) then fires later against whichever page is current, or after finish(). A post made before the view attaches takes a different path again.

I'll own a main-looper Handler in Controller and use it both to schedule and to cancel. Scheduling then no longer depends on the view's lifecycle. The runnable is a single shared instance, so removeCallbacks clears any pending copy. I still need to check whether other paths that end the guide should also cancel through this handler. A test should remove the current layout before the delay runs out, advance the main looper past it, and assert that no extra page change happens.